The recipient-lookup callbacks and repositories type their listeners as a listener interface nested inside BaseViewModel2. That ties data-layer code to a view-model base class, and different modules import it from different packages. Listener callbacks should use one shared, standalone listener type.

Right now NullSafeStringCallback implements BaseViewModel2.DataListener<String>. It keeps the wrapped listener as a raw BaseViewModel2.DataListener and takes one in its constructor. The other recipient callbacks, RecipientLookupRepository and PaymentRequestRepository follow the same pattern. The sign-in callback even imports BaseViewModel2 from a different package, news.letknow.data.api.callback. A repository or callback should not need a view-model base class just to report results, and resolving the type through two packages is fragile. So I'm moving every user onto a top-level DataListener in news.letknow.util.api, where ApiError already lives.

For this file the job is just retyping the implemented interface, the field and the constructor parameter. The body, which chains into fetchRecipients and passes errors straight through, stays the same. The field stays raw, as it is today. The remaining BaseViewModel2 users still need a look before anything nested can be deleted. A compile of every listener implementation should be enough to verify it. A test could also check that an error reaches the wrapped listener unchanged.